The server-side action entry points take their parameters under misleading names. The string that identifies the requesting client is called `name`, even though it is a role. The action identifier is called `executor`. `startGame` takes a `roomName`, and its doc says "room", though the value is a role. Anyone reading or calling these methods has to reverse-engineer what each argument means. I want these methods to describe their parameters as what they actually are: a role and an action id. Their behaviour must stay exactly as it is, including how ids are narrowed to int.

Today `actionOnVoid`, `actionOnUnit` and `actionOnPosition` each accept a `String name` and a `long executor`. They call `initiateAction` with `(int)executor`. If that returns a non-null action, they call `action.initiate` with the same cast value. Instantaneous actions go to the processor's `executeInstantaneousAction`. Everything else is registered through `initiateAction(name, action)`. `abortAction` asks the processor to abort by `(name, (int)executor)`. On success it tells the client through `actionFailed` with "Action aborted." On a miss it logs "Couldn't find action with id ... from role '...'! NOT aborted." That log text already says the string is a role and the number is an action id. The code comment admits "The executor value serves as the action id". The names are simply wrong, and `startGame(String roomName)` carries the same mislabel into `VisibilityManager.startGame`.

The need is readability rather than behaviour. The rest of the project is getting the same treatment. The `Client` interface and `ClientAmbassador` are reordering and renaming `unitVisible` parameters to name, type, actions, blockedActions, properties. `VisibilityManager` replaces `roles1`/`roles2` with `observingRoles`/`alienRoles`, and `StartServer` uses `roleNames`. So I'm renaming to `role` and `actionId` throughout these methods, rewording the comment that explained the executor-as-id oddity, and changing the `startGame` doc from "room" to "role".

I'm deliberately not widening or narrowing the types. The signatures probably mirror an interface (`Server`) and a wire format that send a long. Changing `long` to `int` would touch every caller and the protocol. The `(int)` cast and its wrap-around for out-of-range values stay, and the comment still states that. I'm also leaving the method bodies' control flow untouched. It includes the ordering note that `initiate` must run before handing the action to the processor, and the null-means-already-refused contract of `initiateAction`. A tidier refactor would fold the three nearly identical action methods into a shared helper. I'm keeping that out of this change so it stays a pure rename that is easy to review.

Parameter names don't affect Java call sites, so callers compile unchanged. The `Server` interface declarations probably use the same old names in their javadoc and parameters, and still need a look so the two stay consistent. The same goes for any documentation describing `startGame` as taking a room.

Since behaviour must not move, a test should pin down what the rename could accidentally break. An id above int range must still wrap identically in `initiate`, `abortAction` and `actionFailed`. The role string must reach `initiateAction` on the processor for non-instantaneous actions. `abortAction` must still report "Action aborted." only when the processor finds the action. `startGame` must forward the same string to the visibility manager.